Pending stat changes — the category of a pet stat and how much it moved — are carried around in a generic width/height size type. Readers of the stage effect code, the action/item/dress-room bonus code, the condition timer and the shop test have to remember that "width" means stat category and "height" means amount. A comment even has to explain this. The stat change should be expressed in its own terms so the code reads correctly and is harder to misuse.

Today `showStatEffect` pulls the next entry from `PendingQueue` as a `Dimension`. It skips entries whose `height` is zero. Otherwise it builds the category image from `width`, picks the plus or minus image from the sign of `height`, and adds one number image per character of `height`. The producers (`ActionActivity.buildEffect`, `ItemsActivity.applyBonus`, `DressRoomActivity.applyCategoryValue`, `ConditionTimerHandler`) all fill `width` with a category and `height` with a value. The "size" vocabulary is purely a convenience reuse, which is why the timer handler needs a comment explaining it. I'll introduce a small data class with `category` and `amount` int fields. I'll retype `PendingQueue.add`/`takeNext` and every producer and consumer to use it. Keeping `Dimension` and only renaming locals would leave the confusing fields in place, so I'm not doing that.

This is a rename only. The null check, the zero-amount skip, the sign test and the digit loop keep the same logic on the renamed fields. Note that a negative amount's string starts with "-", so that loop would ask for a "num_-" image. That behavior is unchanged here. Whether `Dimension` has other users still needs a look before deciding to drop it. The timer handler's comment still mentions width and height and should be reworded. `ShopTest` must switch to the new fields and keep pinning that the first queued change has category 5 and amount 20, and the next has category 6.